In the "more" grid adapter, when the number of items is not an exact multiple of the column count, the partly filled last row gets no entry in the per-row height table. Cells in that row are skipped when row heights are recorded. The last row should be included so it lines up like the rows above it.

In MoreGridViewAdpter, rowHeightList is sized once, the first time a parent GridView is seen, as getCount() divided by getNumColumns(). That is integer division, so it rounds down. With 10 cells in 4 columns it gives 2 rows, although the grid really shows 3. The comment even says cells past that point are skipped at the length check further down. So the trailing partial row never gets a height slot, and its cells are left out of the row-height bookkeeping.

The fix is to size the array with ceiling division, (count + columns − 1) / columns. That way a partial last row counts as a full row. I am keeping the existing guard against zero columns and the single initialisation, and I am not touching the length check below. It is still useful as a bounds guard and should now let the last row through. An exact multiple, such as 8 cells in 4 columns, still gives 2 rows. A count of 0 gives 0. A test should cover 10 items in 4 columns, expect 3 slots, and confirm that the last-row cells record a height.